Each call to the ViewPager2 smooth-scroll-to-next helper leaves an attach-state listener on the pager when the animation finishes normally while the pager is still attached. With repeated auto-scrolling these listeners pile up and hold on to finished animators. Listeners should be cleaned up once a scroll ends, however it ends.

Today setSmoothScrollToNextPosition builds a ValueAnimator and, if the pager is attached, registers an anonymous View.OnAttachStateChangeListener that cancels the animator and removes itself on detach. That self-removal only happens on detach. When the animation completes while the pager is still attached, the listener stays registered and keeps a reference to a finished animator. Every later call adds another one, so they accumulate. When the pager is not attached, the helper cancels the animator, and since nothing after the if/else runs, returning early there is harmless and makes the intent explicit.

I'll keep the listener in a local, detachListener, and add an AnimatorListenerAdapter whose onAnimationEnd removes it. onAnimationEnd also fires after cancel, so both the detach path and normal completion clean up. Removing a listener twice is a no-op. A test should check that after an attached pager finishes a scroll, no attach listener remains, and that detaching mid-scroll still cancels the animation.